The list adapter's view-binding code in MoreSoftAdapter is hard to read. It copies fields into throwaway locals (toViewIds, fromKeys, bindingPolicy). It keeps two loop-length variables and a second "display text" string that duplicates one already computed. It also tests the binding policy with a ternary that reads backwards. Several activities have similar noise: needless Outer.this qualifiers, a redundant cast, a Bundle allocated and then overwritten, and locals that are assigned but never used. I want this tidied so the code says what it does, with list rows, dialogs, QR generation and result screens behaving as before.

In bindView, the adapter inflates a row when it has no view to reuse, looks up one child per id in toViewIds, and caches that array against the row. It then fetches the item's Map and walks the cached views. For each non-null view it reads the value under the matching fromKeys entry and turns it into text, using "" for null. It builds a second string, displayText, with another null check. If the binding policy allows, it binds a Checkable to a Boolean (or throws), a TextView to Html.fromHtml of the text, and so on. None of the locals that alias fields do any work: the fields are read inside the same call and nothing reassigns them there.

I want to read the fields directly and size both loops from the views array. When the array is created, its length is this.toViewIds.length, so the second loop, which used to run to toViewIds.length, now runs to views.length and covers the same indices as long as toViewIds does not change after construction. That should probably be confirmed. The condition "bindingPolicy != null ? !isBindingSuppressed() : true" is the same as "bindingPolicy == null || !isBindingSuppressed()", and the second form says it plainly. I would rather keep the existing branch structure than restructure the instanceof chain, so that no behaviour moves.

displayText only matters if a value's toString() returns null. That edge case is worth flagging: with the extra guard gone, such a value would pass null to Html.fromHtml. I treat that as out of contract for the map values. The same tidy-up goes through the activities: drop the DialogActivity.this and GenerCodeSuccActivity.this qualifiers, the shadowing contents copy, the redundant Hashtable cast, the overwritten Bundle, the redundant codeBody local and the unused title local. Tests should check that rows still show HTML-rendered text, that empty strings still show for missing keys, that a Checkable bound to a non-Boolean still throws, and that a suppressing policy still skips binding.